The explorer cache class is still named PercNodeCache, yet it holds far more than percnode data. It also tracks groups, infos, trash state, sync and disabled flags, and semantic data. The name misleads anyone reading the sync handlers and setters. The class needs a name that matches what it holds, and every sync caller, including the group multipart setter, should use that name. Calls to getInstance and the existing query methods keep working exactly as they do today. This is a pure naming cleanup with no change in behaviour.

Today GroupMultipartSyncSetter gets the cache singleton from PercNodeCache.getInstance() in three places. doPreSave uses existGroup to decide whether the group already exists. The node-record branch uses isNeedSyncGroup before it deletes a group on a node delete record. The move branch uses getInfoNodeId to compare the group's current node with the node parsed from the record's data id. None of those queries concern percnodes in particular. The class is really a general explorer data cache, so I am renaming it to ExplorerDataCache and keeping its package, com.dordenia.app.explorer.cache.

I am renaming the class rather than adding a thin alias or subclass under the new name. An alias would leave two names for one singleton, and callers would drift between them. The rename touches only the import and the call sites. The method names existGroup, isNeedSyncGroup and getInfoNodeId stay as they are, so the logic in this file does not change. The delete-then-result ordering and the curNodeId.equals(newNodeId) comparison stay the same, and so does the possible null from getInfoNodeId.

The same swap goes into InfoMultipartSyncSetter, SyncDataSetter (including its nodeCache field type) and ExplorerSyncHandler. I still need to look at the cache class itself and any other users elsewhere in the project so the build compiles cleanly. There is no behaviour to pin down with a new test. The existing group sync tests should pass unchanged: delete of an existing group, delete-by-node when sync is needed, and a move between nodes triggering updateGroup. A compile-level check will confirm that no reference to the old name is left.